The lite message classes such as Margins don't line up with the public GeneratedMessageLite API. They override a method named `a`, build message info with a RawMessageInfo constructor, create builders with an odd `(byte) 0, null` signature, and write straight into `defaultInstanceMap`. They need to compile and behave correctly against the standard protobuf-lite runtime. That way, parsing, building and default-instance lookup all work as the library expects.

Right now Margins overrides `a(int, Object)` as its dispatch method. It returns `new RawMessageInfo(...)` for case 3 and `new ProtoBuilder((byte) 0, null)` for case 5. Its static block puts DEFAULT_INSTANCE directly into `GeneratedMessageLite.defaultInstanceMap`. None of that matches the runtime's intended entry points. The override should be `dynamicMethod`, message info should come from the protected `newMessageInfo` helper, and registration should go through `registerDefaultInstance`, which probably leaves the map's handling to the base class. I'm choosing the helpers over keeping direct constructor and map access because those internals aren't part of the contract and may not be reachable. The builder should be constructed from DEFAULT_INSTANCE, the usual shape for a lite builder. I also need to import MessageLiteOrBuilder and Parser from com.google.protobuf.

The case numbering and the other switch branches stay as they are. The same rewrite applies to Border, Layout2, Decoration, Section, TextSpan and LabelText. TextSpan and LabelText switch on `methodToInvoke - 1`, so their case labels are shifted by one and must keep that offset. ProtoBuilder probably needs a matching constructor, which still needs a look. A test should check that `Margins.getDefaultInstance`-style lookup returns DEFAULT_INSTANCE and that builder creation and a parse round-trip work.